GameController, which drives the stone-dropping board game, is hard to read because many of its fields and locals have cryptic names. The stone and board bitmaps are bc, wc and bg, and the animation frame counter is c. The chat-hide runnables are myr and hisr. There are also locals such as cs/opp for the white and black stone arrays, fromp/top, i1/numberr, and iv/iv2. I want these given descriptive names so the drawing, animation, chat and menu code can be followed without decoding it. Behaviour must stay exactly the same.

The controller holds three bitmaps named bc, wc and bg. initSize loads and scales them, releaseObjects recycles them, and the draw path and drawCircleOnXY read them. drawCircleOnXY maps BLACK to bc and WHITE to wc, so bc is the black stone and wc is the white one. bg is the board image drawn below the drop row. The field c counts animation frames for the head of animQueue. It resets to 0 when it reaches MOVEFRAMES, and at that point doMove runs. myr and hisr are the delayed runnables that hide the player's and the opponent's chat bubbles after 3000 ms. None of these names tells a reader what the thing is. That is the whole problem: nothing is broken, it is only hard to follow.

I will rename the fields to blackStone, whiteStone, boardImage, animFrame, hideMyChat and hideHisChat. Each reference gets the new name: the null/isRecycled checks, the createScaledBitmap assignments, the fallbacks to the unscaled bitmap in the catch blocks, drawBitmap, and the Rect built from the board's width and height. The comment that mentions c by name also has to be updated, or it will describe a field that no longer exists. All six fields look like members of this class only: the bitmaps and animFrame are private, and the chat runnables have package access. Because they are not private, I still need to search the rest of the package for any use of myr or hisr before renaming.

Several locals get the same treatment. In the RNDS branch, cs and opp come from the "ws" and "bs" keys. I will call them ws and bs to match the keys and the RoundStarted argument order. That also drops "opp", which wrongly suggests the second array belongs to the opponent. In the move-queueing code, fromp and top become from and to. top is especially misleading next to row coordinates, where row 0 is the top. In the number abbreviator, i1 is a rounding scale factor (10 or 1) and numberr is the rounded value, so they become scale and rounded. In collapse and extend, iv is the gametop view and iv2 is the menu, so they become gameTop and menu.

I am deliberately limiting this to renames. The code suggests other clean-ups, such as merging the duplicated black and white stone loading, or sharing the layout code between collapse and extend. Those change the structure, and mixing them into a rename makes it harder to confirm that behaviour is unchanged. The rounding arithmetic, the OutOfMemoryError fallback and the animation arithmetic all stay exactly as written.

The edge cases are mostly about shadowing. from and to are fine as Java identifiers. I still need to check that no field named from, to, menu, ws, bs, scale or rounded exists in this class, because a new local with that name would hide it. The rename of c also needs care: c may appear elsewhere as an unrelated local, and only the field should change. The same goes for b in drawCircleOnXY, which I am leaving alone.

There is no behaviour to pin down beyond what already holds. If there are tests, they should confirm that RoundStarted still receives the "ws" array first and the "bs" array second. They should also confirm that a queued move still lands after MOVEFRAMES frames, and that the abbreviator output is unchanged for values on a boundary, such as those that round to 1000. Otherwise, a clean compile and a quick manual run of chat, a drop animation and the menu toggle should be enough.